The grade screen has three problems. First, the daily-task counter reads "(1/2)" even when no daily task is done, so the count is always one too high. Second, the one-time novice popup anchors itself to a freshly inflated copy of the screen's layout instead of the visible window, so it may fail to appear where it should. Third, when fetching the invite link for sharing fails or errors, nothing visible happens and the user gets no feedback. The daily count should reflect only completed rows, the popup should attach to the real window, and share failures should show a message.

In the success handler, `newTotal` and `dayTotal` are both reset to 1 just before `initNewGrade(bean)` and `initNewDay(bean)` run. `initNewDay` increments `dayTotal` once for each finished daily row and then writes "(" + dayTotal + "/2)" into `gradeDayTotal`. Because the count starts at 1, a user with no finished daily tasks sees "(1/2)", and one with both done would see "(3/2)". The novice counter starting at 1 is probably intended, since one novice task counts as done by default. Nothing in `initNewDay` suggests the same for daily tasks, so I reset `dayTotal` to 0 and leave `newTotal` at 1. The reset stays in the success handler, because `onResume` refetches each time the screen returns and the counts would otherwise keep growing. The field comment and the two inline comments claim `dayTotal` starts at 1, so I rewrite them. Otherwise they would describe the old behaviour.

The novice popup calls `showAtLocation` with a view built by `LayoutInflater.from(mContext).inflate(R.layout.activity_grade, null)`. That view is detached, has no window token, and is never shown. `PopupWindow` uses the anchor only for its window token, so passing this view is wrong and probably explains why the popup sometimes fails to display. `getWindow().getDecorView()` is the view that is already attached, and it costs nothing to get. I could instead use some existing view from this screen. The decor view avoids depending on any particular child and works because we center with `Gravity.CENTER` anyway. The surprise popup in `FragmentFindSurprise` has the same mistake, and I fix it there the same way through `getActivity().getWindow().getDecorView()`. One edge case remains: if the popup is shown before the window is attached, `showAtLocation` could still fail. It is triggered from the response handler, after the activity has resumed, so this is probably fine, but I still need to confirm the call sites.

In `share`, when no invite URL is cached, the request's `onFailResponse` and `onErrorResponse` only log. The user taps share and nothing happens. I add `UtilsToast.showToast(mContext, ...)` in both callbacks, with an import for `UtilsToast`. The fail callback shows the server's `failMsg`. The error callback shows the generic "操作失败", since a raw `VolleyError` means nothing to the user. I keep the `Log.i` calls and update the method comment to say that a failure now shows a toast. I still need to check that `UtilsToast.showToast` accepts a null or empty message gracefully, in case `failMsg` arrives empty.

Nothing else should change. The cached-URL path and the success path stay the same.

For testing, `gradeDayTotal` should read "(0/2)" with no finished daily rows, "(1/2)" with one, and "(2/2)" with both. The novice total should still show 1 plus its finished rows. Leaving the screen and coming back must not increase either count. A failed or errored share-URL fetch should produce a toast. The novice and surprise popups should appear centered over the live screen.